When a reminder's tone plays all the way to the end without anyone stopping it, the app still treats that reminder as ringing, so the next reminder that comes due stays silent. Separately, when several reminder notifications are showing, tapping an older one opens whichever reminder fired last instead of its own. A tone that finishes on its own should free the app for the next reminder, just as stopping it does, and each notification should open the reminder it was posted for.

Right now the service creates a MediaPlayer for the chosen tone, starts it, and sets isPlaying to true and playingId to the reminder id. Those two fields are only cleared on the stop path. If the tone simply runs out, nothing resets them, and the player is never released. The service probably uses them to decide whether a new reminder may ring, so an unattended reminder blocks the next one. The notifications also build their content PendingIntent with request code 0 every time. With the same request code and an intent that only differs in extras, Android hands back one shared PendingIntent, so every visible notification opens the latest reminder.

For the first problem I will attach a completion listener to the player. It releases the player and clears isPlaying and playingId, mirroring what a stop does. I prefer this to asking mediaPlayer.isPlaying() at the check sites, because the flags are what the rest of the service reads, and releasing here avoids leaking a finished player. Setting the listener just after start() is fine, since completion is delivered later through the looper. I still need to check the stop path: if it calls stop on a player that this listener has already released, it will throw. It should probably guard on the flag or null the field. For the second problem I will pass reminderId as the request code in both notification branches, which gives each reminder its own PendingIntent.

The test should ring reminder 5 and advance the main looper past the short tone. It should then ring reminder 6 and assert that the player is playing again. Finally it should assert that the first notification's content intent still carries id 5.